The shared UI helpers have moved to receiver-style calls. The dialog helpers and the permission helper now run on the calling activity, and the VIP-message check now takes the message as an argument. This audio-selection activity still calls them the old way, passing the activity explicitly and calling the check on the string, so it no longer matches the helpers. Bring these calls in line so the screen builds and behaves exactly as before.

Right now this activity handles its error state by calling `needShowVipDialog()` on the error message, with a null message coalesced to an empty string. It shows the sensitive-word tips dialog, the insufficient-coin dialog and the audio permission request by passing `this@ChanAudioSelectActivity` as the first argument to `showTipsDialog`, `showCoinTipsDialog` and `checkXXPermission`. The helpers' signatures have changed, and the sibling screens (sample details, tool module, AI music creation, works fragment) are being moved the same way. Those old call shapes will stop resolving here too.

The fix is to drop the explicit activity argument and let the implicit activity receiver supply it. The VIP check becomes `needShowVipDialog(it.errMessage ?: "")`. I keep the null-to-empty coalescing so a null message still never reaches the VIP branch. One case to check is `toUpload`, which is probably inside a click-proxy class. If that class is an inner class of the activity, the outer activity is still the receiver. If it is nested and not inner, there is no activity receiver and the call has to be qualified. In a fragment there is no activity receiver either, which is why the works fragment calls `mActivity.showCommonDialog`. I also need to confirm that no closer receiver in these lambdas matches the helpers' receiver type.

Nothing else should change. The dialog texts, the `substringAfter(",")` toast for VIP users, the READ_MEDIA_AUDIO permission and its rationale string, and the login redirect from the coin dialog all stay the same. A test should show that the screen compiles, that an error message which qualifies for the VIP dialog still takes that branch while a null message does not, and that the permission prompt and tips dialog appear with unchanged text.